The mana component carries alias methods that hide what they actually check. `canSpend` only forwards to `canReceive`, and `hasMana` only forwards to `canExtract`. In the Gourmaryllis processor, which generates mana from food, "can spend" reads like a drain when the real question is whether the buffer has room. Callers should use the real capacity checks directly and the misleading aliases should go, so the mana API is clear for future maintainers.

The Gourmaryllis processor turns food into mana. Before consuming a stack, each of its code paths computes an amount with `applyManaMultiplier`. In two paths that amount is reduced by `1 / lastFoodCount` when the same food is repeated. The processor then asks `getManaComponent().canSpend(amount)`. Inside `ManaComponent`, `canSpend` simply returns `canReceive(amount)`, so the behaviour is already right: it checks for free space. The name says the opposite of what happens, because nothing is being spent. `hasMana` has the same problem as a thin wrapper over `canExtract`.

I'm removing both aliases from `ManaComponent` rather than renaming them or adding comments. Two names for one check is how this confusion started. I'll switch every call site to `canReceive` directly. Because `canSpend` was a pure pass-through, semantics stay identical. That includes the early `return` paths and the ones that decrement `lastFoodCount` and call `setWorking(false)` when the buffer is full.

Deleting public methods means every other caller of `canSpend` and `hasMana` across the project has to be found and updated, or the build breaks. Callers of `hasMana` should move to `canExtract`. The GUI classes are being touched in the same pass so they read from the tile's mana component and accessors, and those changes need to compile together. A test should confirm that the processor still refuses to consume food when the receive check fails, and that `lastFoodCount` and the working flag behave as before at that boundary.